The PDF-building step in RendererObserver has three catch blocks that do the same thing: log the error at SEVERE and set pdfFailed. The duplication makes the code harder to read and maintain. Consolidate the error handling so the behaviour on any failure stays exactly as it is.

Around the call to pdfCreator.createMultiplePagePdf there are three catches: BadElementException, IOException and DocumentException. Each one logs through the RendererObserver logger at Level.SEVERE with a null message and sets pdfFailed to true. In the lowagie library BadElementException extends DocumentException, so its catch is redundant. The DocumentException catch would already handle it with the same result.

I'll merge the catches into one multi-catch for IOException and DocumentException. A multi-catch cannot list both a type and its subclass, so BadElementException has to go. I'll add a short comment saying it is still covered, and drop its import, which nothing else seems to use. This needs Java 7 or later, which the build should already target; I'll check. Behaviour stays the same. A test that forces createMultiplePagePdf to throw BadElementException, IOException or DocumentException should see pdfFailed set and the error logged in each case.